SerieAdapter no longer fits the rest of the codebase. The logging helper it imports is now MettanLogger, and the series model's display label field is now label. Because of this the series showcase adapter probably fails to compile. The adapter should keep its current behaviour: it logs the cover size and URL, and it shows the series label, or the album count when there is no label.

Right now SerieAdapter logs the requested cover dimensions and the planche URL through LogUtils.logError. When filling the title it reads s.displayTitle. If that is null, it shows nbAlbum followed by "album", and adds an "s" when nbAlbum is greater than 1. The rest of the project has moved to MettanLogger, which CollectionAdapter2 also uses, so this file should call logError on MettanLogger as well. The series display label is now probably called label on the model, which means displayTitle no longer resolves. That is the whole cause: stale references, not wrong logic.

The fix is a rename only. I swap the import and the two logError calls to MettanLogger and keep the same messages. I read s.label wherever s.displayTitle was read, and I update the comment to match. I keep the null check and the pluralisation exactly as they are, so a series with a label still shows that label and one without shows "1 album" or "3 albums". The displayImageSized call and its sizes of 420/260 versus 200/150 stay as they are, and so does s.titre as the subtitle.

I still need to check that MettanLogger really exposes a static logError(String) and that label is a String field on the series class. I should also search for any other reader of displayTitle. A useful test would bind one series with a null label and nbAlbum of 1 and 3, and another series with a non-null label. It should assert the title text for each case and that the subtitle shows titre.